The favorites code sends its search requests through an HTTP helper whose API is unreadable: calls like a_2.g().a(...).b(map).b(true,"sct").a().b(callback) hide what each step does. We want these requests written against the OkHttpUtils builder API, as elsewhere in the app, with the same URLs, parameters, signing flags and callbacks.

In FavoriteManager, two methods build a parameter map and send it with a_2.g(). The first sends userid and str to searchCircleTipsV32Url with the flag pair (true, "sct") and a FavoriteQueryCallback. The second sends str and click to searchMainUrl with (true, "sc") and a ViewCountCallback. Both chain anonymous one-letter methods, so it is unclear which call sets the URL, which sets params, and which executes. Going by the other loaders, g() is a POST builder and d() is a GET builder, a(String) sets the URL, b(Map) or a(Map) sets params, b(true, x) is the signing step, a() builds and b(callback) executes.

I am mapping each chain one to one onto OkHttpUtils: post().url(...).params(map).sign(true, tag).build().execute(callback). In the second method params is called before url, and I keep that order. I keep the "sct" and "sc" sign arguments exactly as they are. Only the import and the two call chains change here. The callback classes probably need a look to check they now extend the library's callback type. A test should check the method, URL, params and sign key of each request.